The red envelope screen (ActivityPayRedPaper) only ever shows the first page of envelopes. With more envelopes than fit in one page, scrolling to the bottom never brings in the rest, so users cannot see or pick them. Every envelope should be reachable by paging.

With the small fixture, one request returns every envelope, so any bug past the first page stays hidden. Once there are more entries than a page holds, the list stops. Probably the load-more hook on the RecyclerView never fires, or it fetches the same page again instead of the next. I need to check how the screen tracks its page number and when it decides there is nothing more to load, and fix the real cause. Simply raising the page size would only hide the problem.

To test it, I grow the server's red_envelopes array by copying the first envelope and giving the copies ids 4 through 9, so the data spans several pages. Then I open the screen and, inside waitFor, keep binding the last row, the way a user scrolling would. That should trigger each next load until the list settles at 8 rows, the count this screen should show for the enlarged fixture. The waitFor must allow for the adapter still being null early on.